The index module still orders top stories with its own copy of the phone sorter. The shared feeds code has the sorter that is maintained now. It also still asks the old screen-helper object whether the device is a 7- or 10-inch tablet, while the utils package now offers these checks directly on a Context.

I want the index DI setup to use the shared top-stories sorter and the current screen-size checks. The home list should then order top stories the same way as the rest of the app, and the duplicated sorter and old helper calls should stop being a second source of truth.

Device-specific choices must not change. Tablets still get their own margins, and everything else keeps its phone variant.

The index Koin module picks several list collaborators by screen class. For each of them it asks `Screens.is7InchTablet(androidContext())` first, then `Screens.is10InchTablet(androidContext())`, and falls back to an else branch. The `StoriesSorter` factory and the `RecyclerConfigurationProvider` single both take a `TabType`. When the type is `TOP_STORIES` they return the top-stories variant, and otherwise they return the news one. Every branch of the sorter, the recycler configuration and the `SpanSizeProvider` yields the phone implementation anyway. Only `MarginProvider` really differs: `Tablet7MarginProvider`, `Tablet10MarginProvider` or `PhoneMarginProvider`. The top-stories sorter it builds is the one in `com.bravevan.index.stories.list.sorter.topstories`, which duplicates the one now living under `com.bravevan.feeds.sorter.topstories`.

I'm moving the index module onto the feeds `TopStoriesPhoneSorter`. The catch is the binding type. The factory is declared as the index `StoriesSorter`, and consumers in the index package probably inject that interface. Rather than retype the binding to the feeds interface and chase every injection site, I'm letting the feeds class implement both interfaces. Its `sort(stories: List<StoryItem>)` then satisfies each of them, as long as the two interfaces declare the same signature, and I need to check that. A thin adapter class would also work, but it would be one more type to keep in step for no gain. The `NewsPhoneSorter` import stays as it is. Only the top-stories sorter moves.

For the screen checks I'm switching to the Context extensions `is7InchTablet()` and `is10InchTablet()` in `com.bravevan.data.restructure.utils`, called as `androidContext().is7InchTablet()`. This reads more naturally and drops the import of the `Screens` object from this file. I'm keeping the `when` order exactly as it is. The 7-inch check still comes first, so a device that somehow matched both checks still resolves to the 7-inch branch, and one matching neither still falls to phone. I need to confirm the extensions compute the same thresholds as the old `Screens` methods; otherwise the margin choice on borderline devices would quietly shift.

I'm leaving the duplicated phone branches in the sorter, configuration and span-size bindings alone. Collapsing them is tempting, but that's a separate cleanup, and the structure probably exists so tablet variants can slot in later. The comments around the factories still describe the behaviour correctly.

Beyond this file, the old index `TopStoriesPhoneSorter` should probably be deleted once nothing references it, and I need a look at any tests or code still importing it from the old package. Whether `Screens` itself can go depends on its other callers, which I still need to check.

For a test, I want a Robolectric test that hosts the index `StoriesFragment` in a plain activity with Koin started. It should use a phone-sized qualifier so the phone margin path is taken, and point the base URL at a local content stub. It should assert that the top stories from the stub data appear on screen. This pins down that the feeds sorter plugs into the index `StoriesSorter` slot and produces a list the Litho section can render. A narrower check would resolve `StoriesSorter` with `TabType.TOP_STORIES` and assert it is the feeds `TopStoriesPhoneSorter`.